The age list and the AD (Western year) list convert between list positions and years through each other's adapter, so they fall out of step. Tapping an age, or setting the AD list after a change, should select the right year and keep all three lists in agreement.

In the item-selection handler, the branch for mAgeList turns the tapped position into a year by calling AdAdapter.getAdFromPosition. A later branch scrolls mAdList with AgeAdapter.getPositionFromAd(mAd). The adapters look swapped: the age list should read its own position with AgeAdapter, and the AD list should be positioned with AdAdapter. If the two adapters map positions differently, and they probably do since one is ordered by age and the other by year, then a tapped age yields the wrong mAd. The AD list also lands on the wrong row.

The fix is to swap the two static calls so each list uses its own adapter. The wareki line already follows that pattern, with WarekiAdapter.getPositionFromWareki for mWarekiList. Nothing else in the handler needs to change. A test should tap an age and check that mAd equals the year that age implies. It should then check that mAdList's selection matches that year, including the first and last positions.